When removing a photo from shared links fails because the server can't be reached, the user sees the connectivity error dialog. Afterwards the flow carries on as if the delete had succeeded and runs the success callback. A failed delete should stop after the error and leave the upload records as they are.

In UnshareDeleteTask, the failure branch builds the dialog with the title and the remove_photos_from_shared_links_failed_reason_connectivity message and shows it. Execution then falls through to the block that calls successCallback when it is non-null, so the caller is told the unshare worked after the error. The fix is to return right after showing the dialog. I could wrap the success path in an else instead, but an early return keeps the failure branch self-contained and mirrors how the dialog already ends that path. I should also check that nothing else after the callback runs on the failure path and is needed there.

The test in UnshareActionTest should stop the server to force the failure. It then runs the unshare through unshareWithAccountsOnDevice with a callback that sets an AtomicBoolean. It should assert three things: the flag stays false, uploadStore still holds exactly one entry for PHOTO_PATH, and the latest AlertDialog's title matches remove_photos_from_shared_links_failed.